Building the flat comment list crashes when a parent comment reports a positive comment count but its children have not been loaded, so its children list is null. Such a parent should still get a "load more" item for its missing children, with no crash.

Today, once a parent's getCommentCount() is non-null and above zero, the code compares that count with getComments().size() to decide whether to add a loader GwCommentItem. That call fails when getComments() returns null. Further down, the deduplication through removeDuplicates sits inside a guarding block, probably a null or emptiness check on the children. But the loop that adds a GwCommentItem per child comes after that block closes, so it also iterates getComments() with no protection.

I treat a null list as zero loaded children in the count comparison, so the loader item is still added. I also move the child loop inside the existing guard, so iteration only runs when deduplication runs. This avoids adding a second null check and keeps both uses of the list together. Tests should cover a parent with a positive count and null children, which should yield just the loader item. They should also cover a parent with some children loaded, which should yield the loader plus the deduplicated children.